The appointment summary screen still uses the old helpers: the BulletList component, DateTimeFormats.format for times, the compactTypography text style and several named spacing constants. Other screens, such as cancel subscription and the store picker, are being moved to the shared presentation components, theme styles and numeric size tokens. This screen should match them. It should render its bullet lists, appointment times and body text through the same shared building blocks, with unchanged content and time formats. That keeps the screen consistent with the rest of the app, and it stays working as the old helpers are retired.

This file builds the appointment summary. It shows a stolen-bike notice, the location and date/time of the appointment, the Jalvo/Vel subscription details with a bullet list and pricing lines, the selected problems, e-bike items to bring, and a second bullet list of things to bring. Every Text here is styled with Typography.mediumTypography.compactTypography, sometimes copied with SemiBold or Italic. Both bullet lists go through ui.components.BulletList, which takes modifier, bulletModifier and items. Times are formatted with DateTimeFormats.format(value, pattern).

The surrounding screens are moving to com.norbeto.presentation.components.BulletPointWithText and to renamed parameters. The cancel subscription screen, for example, now takes the bullet component from that package and uses Typography.mediumTypography.h5. This screen has to follow the same conventions, or it will be left depending on helpers the rest of the app no longer uses. So I am switching the import to BulletPointWithText and renaming the arguments: bulletModifier becomes bulletPointModifier and items becomes listOfStrings. The time helper becomes getFormattedTime from the planswap utils package, and every compactTypography reference becomes mediumTypography.body1.

The named spacing constants in the Jalvo/Vel block also need mapping onto the numeric token scale. sectionSpacing becomes Dimensions.size52, bulletListEndPadding becomes Dimensions.size10, and bulletSize becomes Dimensions.size42, which sets the bullet's start padding, height and width. Dimensions.size82 for the top padding stays as it is. The DorleNo bullet list already uses plain dp literals (5, 8, 20 and 4 dp), so only its component and parameter names change. I could add aliases in Dimensions or keep a thin wrapper around BulletList so this file barely changes. That would keep two vocabularies alive, though, and the other screens are clearly converging on one. A direct rename is cleaner.

The time formatting is the part to be careful with. The branch for store visits and old-planning home visits picks the input pattern per appointment. New store planning uses "yyyy-MM-dd'T'HH:mm:ss", and everything else uses "HH:mm:ss", because new store planning sends full timestamps while other store and old-planning times carry only "HH:mm:ss". The new-planning home branch always uses the full timestamp pattern inside the you_will_be_coming_from_to string. I keep every pattern and condition exactly as it is. I still need to confirm that getFormattedTime takes the same argument order (value, then input pattern) and produces the same output format as DateTimeFormats.format. If it differs, the times shown after the date would quietly change. The date line still appears only when both selectedStartTime and selectedEndTime are set. Those null checks are untouched and still smart-cast the values.

Switching from compactTypography to body1 may change font size or line height slightly. body1 should be the intended body style for this screen, but I want to compare it against the current rendering. The SemiBold titles and Italic price lines keep their copy overrides. The other imports, such as BottomButton, NewContact, formatStoreShort and reformatDate, are untouched. I also need to check that BulletPointWithText accepts a MutableList or List of strings, as bulletPoints and bulletPointsList are passed today.

For tests, I would pin down the formatted date/time string for three cases: a new store planning appointment with full timestamps, an old-planning or other store appointment with "HH:mm:ss" input, and a new-planning home appointment using the from/to string. A screenshot or preview check of the Jalvo/Vel bullet list and the DorleNo list would show whether the 52/10/42 spacing and the body1 style render as expected. A check that both bullet lists show every item would also help, including the e-bike extras for battery and USB cable.